The account phone verification screen still targets the old names of several shared pieces. Those pieces are being renamed across the app. The verify-code callback interface is getting a clearer name, and so are the send-code method on the verify code view, the contacts-loaded hook in the base bind-account activity, and the toolbar setup helper. Until this screen follows those names it will not compile alongside the email verification screen and the order dialogs that already use them. Behaviour must not change: the same country code, phone and type 2 are sent, and the contact lookup and hint sizing stay as they are.

Right now AccountPhoneVerifyActivity hands an anonymous VerifyCodeView2 to binding.verifyCodeView.setVerifyCodeListener and calls binding.verifyCodeView.sendCode with the country code from AccountManager, the phone and type 2. It overrides onContactsLoaded from BaseBindAccountActivity and sets up its toolbar with ToolbarUtils.setupToolbar. The shared types are moving to new names. The callback interface becomes VerifyCodeListener, the view method becomes sendVerifyCode, the base hook becomes onDataLoaded, and the toolbar helper becomes setupDefault. The email verify activity and PhoneVerifyV2DialogFragment are being moved to the same names, so this activity has to follow or the build breaks.

The override is the part that needs the most care. If the base class renames its hook and this class keeps onContactsLoaded, javac still flags it because of the @Override, so it cannot be missed quietly. What matters is that the new override still calls super.onDataLoaded first, then calls getContactByType(1) and resets phone to an empty string, so a missing phone contact clears any earlier value. The showVerifyCode body keeps overwriting its field even when the callback delivers null, and I leave that alone. I do not keep deprecated aliases with the old names. Every caller is moving in the same change, and aliases would only leave two names for the same thing.

Beyond this file, the renamed interface, view method, base hook and toolbar helper all have to exist where they are defined. Any other implementers or callers still need checking. A useful test checks that loading contacts with and without a type-1 contact sets or clears phone. It should also check that sending a code forwards the country code, the phone and type 2.